The voltage drop calculation treats any conductor larger than 630 mm² as having zero reactance. This includes the large AWG/kcmil sizes of about 760 mm² and up. For those cables only the resistive part counts, so the reported drop is understated just where reactance matters most. Sizes above 630 mm² should instead use the reactance of the largest band, which gives realistic results for big cables.

The reactance lookup in VoltageDrop is a set of nested stepwise bands keyed on cross-section in mm², returning ohms per kilometre. The outer branch for the top range only accepts sizes above 185 and up to 630. The inner last band stops at 630 as well. Any larger size therefore falls through every branch and keeps the initial 0, and the reactive term vanishes. The existing comment even says this, noting that AWG sizes of 760 mm² or more land there. Dropping reactance for the largest conductors is physically wrong. Large cables have low resistance, so reactance is a bigger share of their impedance.

I could add a separate band for sizes above 630. But there is no tabulated value for that range, and the sensible figure is the nearest one, 0.0865. So I make the top outer branch and the last inner band open-ended above 185 and above 500. Sizes of 0 and below still return 0. MaxWireLength.calcReactance and ShortCirCurrentMin.calcReactance carry the same table and the same cap, so they need the same edit to stay consistent. A test should pin that 630 and an AWG size such as 760 both give 0.0865, that 500 still gives 0.0867, and that 0 still gives 0.